The home screen holder is out of step with the bottom-navigation and sync-event APIs it relies on. Its tab pages should still come from the holder, and the notification badge should still refresh after a sync. Two behaviour bugs need fixing too. The create-post button should open the post screen once, not twice. Tapping the toolbar home/menu button should actually record the "homescreen_menu" analytics event.

FrontPageFragmentsHolder implements the bottom-navigation listener but supplies pages through getTabFragment. The listener it is wired to, BottomNavigationPresenter.BottomNavigationListener, asks for getFragment(int), and its pager adapter calls that for each TabItem. So I rename the method and keep its body as it is, including the fallback that gives out-of-range positions an unstored LandingPage. The resume-time sync hook calls SyncEvents.subscribeOnSyncCompleted with a SyncCompletionListener. NotificationCenterFragment passes that same listener type to subscribeFinished, so I switch to subscribeFinished here as well. onMatched keeps calling loadNotificationCount, and the subscription is still dropped in onPause.

The FAB handler calls startActivityForResult(postIntent, 863) and then frontPageNavigator.openCreatePost(), which probably launches the same screen a second time. The 863 result handling in onActivityResult only works for the first launch, so I drop the navigator call. In onOptionsItemSelected the code compares against android.support.design.R.id.home, but the framework sends android.R.id.home for the up/home item, so the tracking branch probably never runs. A test should check that clicking a tab switches the pager, reports the position to the host, and drives the TabListener callbacks on the shown and hidden pages.